When two corners of an AngleRect are the same distance from the end of the last segment, ranking the corners by distance goes wrong. Both ranks resolve to the same corner, so getPoint and getVector return a duplicate, and the other corner is never reported. The debug log that lists each rank shows the same duplicate. Ties are easy to hit, for example when the endpoint sits on an axis of symmetry. Each rank should map to a distinct corner, so that the four positions always cover right, bottom, left and top exactly once.

Right now updateDistances computes four distances into the distances array. It fills cornerByDistance, a Hashtable keyed by the Float distance, then bubble-sorts distances in place. getPoint, getVector and the log loop all take a sorted distance and look it up in cornerByDistance to find its corner. Because the map is keyed by value, two equal distances share one key. The later put wins, so after sorting both tied ranks resolve to whichever corner was inserted last. The existing comment even says so. Before updateDistances has run, every distance is 0 and the map is empty, so the lookup returns null and getVector throws on the dereference.

The root problem is that the sort throws away which corner each value came from. The obvious alternative in the code is to make the map hold lists, or key it by corner and search. Both are clumsier than keeping a parallel LabeledPoint array. I build it in the same order as distances (right, bottom, left, top) and swap it inside the same bubble-sort branch whenever distances swaps. Then rank i's corner is simply corners[i], with no lookup by value. Ties keep their original relative order, because the sort only swaps on a strict comparison, so equal values never move past each other. I leave cornerByDistance and distanceByCorner populated, since other code may still read them. That needs a check, and I rewrite the comment to say ranks come from the array.

Edge cases: before updateDistances, corners holds nulls, so getPoint returns null and getVector throws, much as before. The comment in getVector should say that. updateDistances replaces the array on every call, so a stale order from a previous call can't leak through. The Log.d loop should read labels from the array too, so the log matches what callers get.

A test should place the endpoint equidistant from two corners and assert that getPoint(0..3) returns four distinct corners whose distances are non-decreasing. It should also check that tied corners keep insertion order, and that getVector matches getPoint(i).vector.